The profile screens import the relation enum under the alias LikeState, but everywhere else it is RelationType. A reader has to stop and work out that LikeState and RelationType are the same thing. The profile activities should refer to the enum by its real name, so the code reads the same across the app and searches for RelationType find every use. Behaviour must not change.

ProfileActivity imports app.social.RelationType as LikeState. It uses the alias in updateLikeButton, where MATCH picks heart_match and anything other than NONE marks the heart selected, and in the parameter type of onRelationChanged. ProfileActivity2 does the same: it sets its like button selected when the relation is LIKE or MATCH. Because of the alias, the override signatures read differently from the RelationType declaration in BaseProfileActivity, and grepping for RelationType misses these call sites. I plan to drop the alias and spell out RelationType in both activities. A typealias would keep a second name alive, so I rather not add one. The other aliases in these files, such as ViewIds and ProfilePagerAdapter, are outside this cleanup.

This is purely a rename at the source level. The enum values, the comparisons and the overrides stay the same, so no behaviour changes. The conditions must carry over exactly: MATCH picks heart_match, "not NONE" marks the heart selected, and "LIKE or MATCH" drives the button in ProfileActivity2. I should still check whether any other file imports RelationType as LikeState. A successful compile is the main check. A small test could confirm the like button state for NONE, LIKE and MATCH.